Timing code across the slot client asks the slot for its "renderer" when it actually needs a clock and a task queue. It reads the current time, schedules tasks after a delay, and cancels pending ones. The name misleads anyone reading state, animation or win-display logic. Callers should reach that timing service under a name that says what it does, with no change in behaviour.

In this reel-stopping task, getSlot().getRenderer() is used in two ways. now() gives the time used to work out how much animation is left. enqueueAfter either reschedules this same task, which sets scheduled and re-checks after the delay, or queues a StateExitTask for the state. None of that is rendering. The other states do the same: CollectWinListener, the paytable opening and closing states, GuiStateFreeGamesMore and the expanding-symbols animation all go through getRenderer() to enqueue or cancel tasks, or to hand the object to MoveAnimator and DelayedCallTask. I'm renaming the accessor to getScheduler() at every call site rather than adding a second alias, so the old name doesn't linger and mislead.

The behaviour must stay identical. The delays, the ReelsStoppingState branch and the animationLeft arithmetic are untouched. Only the accessor name changes. Constructors for MoveAnimator and DelayedCallTask probably still call their parameter "renderer", and that naming needs a look. A compile across the whole client should catch any missed caller. Existing timing tests, such as the reel-stop delay and the paytable page moves, should pass unchanged.